The task center test reads its text from the whole sign-in container, so it can pass even when the streak count is wrong or shown in the wrong place. It should check the exact streak text in the sign-day label, so a regression in that label gets caught.

Today openFrom waits until texts(ll_sign) is non-empty. The follow-up test then checks that the container's text merely contains the continuous-days string for one day. ll_sign is a layout, so it probably holds several views: the already-signed button, the day label and maybe day markers. A contains check over all of that is loose. The wait can also end before the streak label itself is filled, because some other child already has text.

I'll point both places at tv_sign_day. The wait then blocks until that label actually has text. The assertion becomes an assertEquals of the formatted sign_continuous_days string with 1 against the trimmed label text. I trim because texts() may add whitespace or separators. The tv_already_signed checks for the already_signed text and the disabled state stay as they are. The test should pin down that after one sign-in, reopening shows exactly the one-day streak in that label.